Flushing stored play logs reports success at the wrong time. The caller is told things went well as soon as the request for the last log in the batch comes back OK, even if earlier logs failed or are still in flight. Success should be reported once, and only after every log in the batch has been posted. Separately, the mix stats error path should pass on a readable error message instead of an object's string form.

In postPlayLog I send one async request per log. Each callback deletes its own log from the db when the response is successful. Then it calls onSuccess only if its loop index equals logs.size() - 1. Calls finish in any order, so the last index can finish first, and it fires success while other requests may still fail. If the last log fails, success never fires, even when all the others worked. What I need is a count of successful responses: a shared AtomicInteger, bumped inside each success branch, with onSuccess fired when the count reaches logs.size(). That makes finalI unneeded. An atomic counter avoids races if callbacks run on different threads. Because the counter only goes up on success, one failure means onSuccess never fires, and that matches the new doc comment. The doc comment needs updating. Still to check: an empty list leads to no calls and no success, same as today.

The mix stats error path passes parseError(response).toString() into the Exception. That probably gives an object description, not a message. I'll use getError() there. A test should finish the requests out of order and with one failure, and assert that onSuccess fires exactly once, only when all succeed.